When a listener switches from one radio's live chat to another, the previous chat connection stays open, so messages from the old radio can keep coming in. A late pinned-message response from the old radio can also overwrite the new one. Switching stations should show only the current radio's chat and pin.

Right now initSocket sets radioId, loads the pinned message, and re-initialises the adapter. It never closes an existing socket, so a second call for another station leaves the old one running next to the new one. Closing the current connection at the very top of initSocket, before anything else runs, fixes that. I use the existing disconnectSocket rather than adding new teardown logic. I still need to check that disconnectSocket is safe to call when no socket has been opened yet, since the first call will hit that case.

loadPinnedMessage is asynchronous, so its callback can land after radioId has changed. My plan is to record radioId when the request starts and have onResponse return early if the two no longer match. That drops stale pins without needing to track and cancel each call. The failure path could probably use the same check. A test should switch radios quickly, then check that the old pin never shows and that only one socket stays connected.